The Robolectric tests for the diag screens and the personal home page all need the same three helpers. One signs an owner up on the backend replacement. One waits for a screen's requests to come back on the main looper. One lays a RecyclerView out so its rows exist. Today these live as static methods inside DiagCommunityTest, and other test classes call across into that class. FollowsTest keeps its own private copies. This coupling and duplication makes the helpers easy to let drift apart. Tests should share one definition of each helper, in a place that fits them, and should behave exactly as they do now.

DiagCommunityTest currently defines three package-private statics. signUp(name) builds a LogonModel with the given name and password "pw-" plus the name, wraps it in an OwnerSignupModel, and asserts that OwnerService.signup succeeds. await(BooleanSupplier) checks the condition up to 200 times, sleeping 25 ms and calling AppStarted.idle() between tries, then asserts the condition. layout(RecyclerView) measures the list at zero and lays it out at 480 by 1600. DiagCarServiceTest and DiagOwnerReportsTest call these through DiagCommunityTest. FollowsTest, in the other package, cannot reach package-private members there, so it has private copies of await and layout and its own signup code, which then logs on to get the owner id.

The natural home is AppStarted. It is the shared rule in ui_activity.other, it already exposes a public idle(), and every one of these tests already depends on it. I'll move the three methods there as public statics. await can call idle() directly. The other option is to make the DiagCommunityTest methods public and have FollowsTest import them. That would keep a test class acting as a utility library, and it would tie the home-page tests to the diag package, so I'm not doing that. The ask and answer helpers that DiagCarServiceTest uses stay in DiagCommunityTest, because they are about community content rather than general setup.

FollowsTest needs the LogonModel back so it can call AuthService.logon on it. So signUp will return the logon it built instead of void. Callers that ignore the result still work. FollowsTest's private signUp(String) returning int then shrinks to one line, logging on with AppStarted.signUp(name). The two methods share a name but are static members of different classes. The private one in FollowsTest is probably what an unqualified call there resolves to, so it will call AppStarted's version qualified, and it won't import that one statically. DiagCommunityTest does import all three statically, so its existing calls like signUp("asker") in the @Before keep compiling unchanged. DiagCarServiceTest and DiagOwnerReportsTest switch to AppStarted.signUp, AppStarted.await and AppStarted.layout. Imports in each file need tidying: the LogonModel, OwnerSignupModel, OwnerService and BooleanSupplier imports go from the test classes, and AppStarted gains those plus RecyclerView and assertTrue.

No behaviour should change. The retry bound, the sleep, the password pattern and the layout size all stay the same. The existing community, car-service, owner-reports and follows tests passing unchanged is the check. I should look through the project for any other caller of the DiagCommunityTest helpers, since those would stop compiling.